In the course selection screen, the local variables that hold an entry from the club list are named `lic`. The name gives no clue that the value is a club, so anyone reading the list-building code, the course-loading thread or the course dialogs has to trace each use back to `pubList` or `memList` to see what it is. I want these variables to read plainly as club entries. The screen must behave exactly as it does now: the same list rows, the same course loading, the same dialog titles and messages.

In three places the class pulls one entry out of the club list into a local called `lic`. While building the list rows, it indexes the chosen list with values from `GCoreParsing.tempCourseList` and copies `nameKor`, `nameEng` and `area` into a map. In the loading thread, it picks from `pubList` when `selectedArea` is 99999999 and from `memList` otherwise, then uses `ver` and the `center` coordinates. In `onCourseSelectDialog`, it picks the entry by the low 16 bits of the dialog id and uses `nameKor` for the progress dialog title and the download-failed message. Each of these values is a `TypeClublist_`, but the name `lic` does not say so, and what it abbreviates is unclear.

Nothing is broken here. The need is readability. A reader meeting `lic.center.x` inside a thread has to work back to the assignment to learn that it is a club's map center. `club` says that at the point of use and matches what the code already calls things: `clubListData`, the comment about "the chosen club list", and the type name itself.

I could rename the type `TypeClublist_` as well, since its trailing underscore and its casing are odd. That would reach every file that uses it, and the only need here is how this class reads. Renaming only the locals keeps the change inside this class and leaves the names and types other code depends on alone. I am also leaving the nullability handling as it is: the `!!` on first use and the smart casts after it stay exactly where they are, so the behaviour when an entry is null does not change.

There are a few things to watch. `club` must not clash with any other name in those scopes. In the dialog function, the button lambdas declare their own `dialog` and `whichButton` parameters, and I need to make sure no lambda or outer field there is already called `club`. In the thread, `club` is a `val` assigned once from an `if` expression, and after `club!!.ver` the compiler smart-casts it to non-null for the later `center` reads. A plain rename keeps that. In the dialog function, `club` is a `var` that is set once before the `when`, and each branch that uses it still dereferences it with `!!`, so that is unaffected too. I also need to search the rest of the file for any other `lic` I might miss, such as one in a click handler. A leftover would most likely still compile if it is its own local, but the names would then be inconsistent.

No other file needs to change, because these are all locals. The index packing in the dialog id, the `99999999` sentinel, and the check that marks `courseData` invalid when `actCanceled` is set all stay as they are. They are worth noting, but they are outside this change.

For verification, the build must pass, which shows every use was renamed together. Beyond that, the behaviour to confirm is that the list rows still show each club's Korean name, English name and area. Choosing a course should still set `map_ver`, `index`, `east` and `north` from the chosen entry of the right list. The select and download-failed dialogs should still show the club's Korean name. Any existing tests for this flow should pass unchanged, and a new test is not needed for a rename.